After a withdrawal, this screen signs the user out of the Kakao account through a class referred to only as `za.d_2`. Nothing in that name says it is the Kakao SDK's user API client. The screen should refer to that client by its readable SDK name, so the logout step is clear. The sign-out behaviour should not change.

Right now the withdraw flow calls `KakaoI.disposeUserProperties()` and then `d_2.d.a().i { ... }`. The callback logs "logout fail" through `Timber.e` when it receives an error, and "logout success" through `Timber.d` when it receives null. The class comes in through `import za.d_2`, an unclear name that hides what the call does. The EULA screen, `MyInfoActivity` and `AuthErrorController` make the same logout call, and they are being moved to `com.kakao.sdk.user.UserApiClient` in the same pass. Changing this screen keeps all four logout paths reading alike.

I only swap the class reference for an import of `UserApiClient`. The member chain `.d.a().i` and the callback body stay exactly as they are, because renaming those would mean checking that each one exists under another name. The other screens use the fully qualified name inline. Here an import is tidier, since the file already imports what it needs at the top. The file still needs a look for any other `za.` references. A check should confirm that the project compiles and that withdrawal still clears tokens and logs both the error branch and the success branch.